Once an empty view is set on a list, its empty row keeps showing and callers cannot dismiss it without setting a different empty view. Screens need to hide the empty row on demand, from both the list view and its adapter. Subclasses should also receive bound items typed as their item type instead of as untyped objects.

Today the adapter binds each row by passing holder.data, untyped, into onBindItem(position, model: Any?), after subtracting getHeaderItemCount() from the position. Every subclass therefore has to cast the model itself. I will narrow the abstract signature to VH? and do one unchecked cast at the call site, suppressed with @Suppress("UNCHECKED_CAST"). Every subclass override has to change to the new signature, and I still need to check those in the other files. The cast is unchecked, so a mismatched tag only fails once the subclass uses the value.

Whether the empty row shows is controlled by emptyEnabled. Setting an empty view turns it on, but nothing public turns it off. I will add a method that sets emptyEnabled to false and calls notifyDataSetChanged(), so the row stays hidden until an empty view is set again. I will expose it on QueryListView2 by delegating through refreshableView.baseAdapter, which may be null. A test should check that the item count drops the empty row after hiding, and that it comes back once an empty view is set again.